Picking a language in Settings only changes the Settings screen itself. The home screen, folder screens and the player keep showing the old language until the app is started again, and choosing "default" does not reliably bring back the device's own language. A chosen language should show on every screen, including screens already open behind Settings once the user returns to them. The device language should come back whenever "default" is picked.

Today SettingMenuActivity reads key_language in its own onCreate, calls VideoUtils.applyLocaleTags, and only calls setAppLanguage when the value isn't "default". No other screen but LauncherActivity applies the stored language, so the home screen stays in the old language after returning from Settings. "default" goes through new Locale or forLanguageTags as a literal tag, which is not the device language. I'm moving the language handling into BaseActivity. Its onCreate reads the stored language, applies it before super.onCreate, and remembers it. Its onRestart compares that remembered value with the current preference and calls recreate() when they differ. A single VideoUtils.appLocale maps "default" to the system locale, and setAppLanguage, applyLocaleTags and LauncherActivity all use it. Patching each screen separately would scatter the same check and miss screens. The per-activity code in SettingMenuActivity goes away, since the base class now covers it.

The existing SettingScreensTest case only checks that the pick is stored as "es" and that a newly built Settings screen shows in Spanish, which proves little now. I'm deleting it along with its unused imports, ActivityController, ShadowDialog and TextView. The replacement belongs in HomeTabsTest. It goes home to Settings, picks a language, comes back through restart, and checks that the tab title, folder count, sort menu title and player text all follow, including a switch back to "default".